Pagination never works: the "load more" / "has more data" checks report true only after everything has already been loaded, and false while items remain. As a result, lists stop fetching after the first page. The check should say more is available while the loaded count is below the total.

In DiaryManager, canLoadMore and hasMoreData both return false for a non-positive totalCount. Otherwise they return loadedCount >= totalCount. That is the inverse of what the names promise. Callers that ask whether to fetch another page get false while items remain and true once the list is complete. The BLOCK_19 label and the inline comments describe that same inverted rule, so they are wrong too. The fix is to flip the comparison to loadedCount < totalCount and keep the totalCount <= 0 guard as it is, since an empty or unknown total should still stop loading. The comments and label get corrected to say "while below".

The same inverted helper probably exists in many other managers, controllers and presenters, so I'll correct each copy the same way rather than patch callers. Tests should pin these cases:
- totalCount of 0 or negative gives false.
- loaded below total gives true.
- loaded equal to total gives false.
- loaded above total gives false.